In the anime channel list, a page request that was started before a pull-to-refresh or a sort change can still come back afterward and get applied to the reset list. This can put old or wrongly sorted items into it or mess up paging. Responses that belong to a list that has since been reset should be ignored.

The fragment builds request params from viewModel (page, sort, channel title) and fires a request. The callback only checks that the fragment is still attached, then reads viewModel.getCurrentPage() and applies the results. The reset path sets hasNoMoreData to false, resets the page to 1, clears initialized and scrolls to the top. Nothing ties an in-flight response to the list state it was requested for. A slow response from before a refresh or sort switch therefore lands in the new list. It is also handled using the current page number rather than the page it asked for.

I'll keep a counter in the fragment. Each request captures the counter's value when it starts, and the reset path increments it. The callback then drops the response if the values differ. This is cheaper than trying to cancel the HTTP call, and I don't have to assume the client supports cancellation. Comparing the page number alone wouldn't be enough, because page 1 before and after a sort change looks identical. A test should start a load, trigger a refresh, then deliver the old response and check that the adapter is unchanged. A response that arrives with no reset in between should still be applied.